The sleep-lapse code in SleepLapse carries some dead weight. The Lapse state records the day time at which a lapse begins, but nothing ever reads that value. The sub-tick routine also stores the chunk map and the level accessor in locals that are each used only once, and an import exists only for one of those locals. I want this cleaned up so the class is easier to read and maintain, with no change to what happens during a lapse. The comment on the real-tick counter should also say everything the counter is used for.

Right now, when a lapse starts for a level, a new Lapse is created. It gets startDayTime set from level.getDayTime() and its targetRate from desiredRate(level). As far as I can tell nothing reads startDayTime again, so I'm dropping both the field and where it is set. I'll search the project for any other reference before removing it. The realTicks comment says "for logging", but the counter also drives the payload resend every 20 ticks. Since I'm touching this area, I'll update the comment to name both uses so nobody takes it for debug-only state.

In the sub-tick routine, the block and fluid ticks come first. Then the ChunkMap is fetched into a local called chunkMap, only to be cast at once to ChunkMapAccessor as mapAcc. At the end, the level is cast to LevelAccessor just to call garbelio$tickBlockEntities. I'll cast level.getChunkSource().chunkMap straight into mapAcc and call the block-entity tick on an inline cast. That leaves the ChunkMap import unused, so it goes too. I'm keeping mapAcc as a local because the chunk loop uses it. I'm also keeping acc, because the block-tick, fluid-tick and block-event calls all use it.

The order of operations stays the same: block ticks, fluid ticks, the random/chunk tick loop, block entities, then block events. So there is no new behavior for a test to check. The useful check is regression: run a lapse and confirm the rate ramp, the logging and the client payloads all behave as before. Anything that computed elapsed time from the start day time would break, but I expect no such reader exists.